The series detail fragment no longer builds against the rest of the app. The app's resource package has moved to a new namespace. The base fragment's attach hook has been renamed. Shared app state (current user, request queue) is now read straight off the application object instead of a nested holder. This fragment still uses all the old names, so it fails to compile and holds up the migration the other fragments are going through. It should follow the new conventions. Its behaviour must stay exactly as it is today.

Today the fragment imports R from com.zjupress.app. It overrides onAttachActivity to cast getActivity() to BookStoreActivity. It reads the logged-in user through MyApplication.AppState.user in requestDetail and onCollectClick. In onDestroy it cancels its Volley work with MyApplication.AppState.requestManager.cancelRequests(volleyTag). The other fragments are moving to MyApplication.instance, to requestQueue.cancelAll, and to an onAttachContext hook on the base class. So every one of these references has to move too. The new package segment aHsBsV1 is an unclear name, but it is where R now lives.

I could add a forwarding AppState shim and leave this file alone. That would keep two ways to reach the same state, and the sibling fragments are already being rewritten directly, so I'll do the same here. The @Override annotation on the attach hook matters. If the name didn't match the base method, compilation would fail loudly. Without it, activity would silently stay null. I still need to confirm that BaseFragment really declares onAttachContext and that requestQueue.cancelAll cancels by tag, the way cancelRequests did.

Nothing about the logic should change:
- requestDetail still needs both a connection and a non-null user, passes the user id as the callback flag, and otherwise shows the empty view.
- onCollectClick still does nothing without a user, disables the tapped view, and queues the add with flag 22.
- onDestroy still cancels, unregisters the receiver, and clears clickedView.

Tests should pin these down:
- activity is assigned on attach.
- The empty view appears when the user is null.
- No add request is queued without a user.
- Destroy cancels requests carrying volleyTag.

Other files referencing the old R package or AppState probably need the same treatment.